In GifSecondActivity, the field that holds the frame image file currently being written is named just `f`. It is used in two places: the loop that writes numbered `.jpeg` frames (deleting the file again when a bitmap fails to decode), and the inner-class code that writes numbered `.png` frames for ffmpeg. A one-letter name on a long-lived field makes these paths hard to read and review. The field should get a descriptive name that says what it holds. Behaviour must stay exactly the same: same file paths, same numbering, same create, delete and write calls.

Today `f` is a package-private `File` field. The first loop sets it on each pass to `outputFile1 + "image" + i + ".jpeg"`, with `i` equal to `j + 1`, then creates the file. If the decoded bitmap is null, it deletes the file and continues. Otherwise it writes the compressed bytes through a `FileOutputStream` on `f`. A second block, inside an inner class, reaches the field as `GifSecondActivity.this.f`. It builds `outputFile1 + "/image" + index + ".png"`, creates the file only if it does not exist, and writes to it. Someone reading either block has to trace back to the declaration to learn what `f` is, and nothing in the name connects it to the per-frame images.

I am renaming the field to `frameFile` and updating every reference, including the qualified `GifSecondActivity.this.` accesses in the inner class. Turning it into a local variable inside each loop would arguably be cleaner, because each value is only used within one iteration. But the field is package-private, so something else in the package might read it. That still needs a look before it can be scoped more tightly. A straight rename keeps the shape and behaviour of the code and stays easy to review. The path strings, the `.jpeg`/`.png` difference, the leading slash in one path but not the other, the numbering starting at 1, and the skip-on-null behaviour all stay as they are.

Because the field is not private, I need to search the project for other uses of `f` on this class before renaming. Any such use would also need updating, or the build breaks. There is no logic change to test. Compiling is the main check. If any test already covers frame generation, it should still find the same numbered files in `outputFile1`.